The request-code constant for camera results is misspelled as REQUEST_CODE_CARAME. The subscription-registering helper is likewise misspelled as addSubsriber. Both typos spread to every caller, so the code is harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In AppUtils, the crop helper finishes with forResult(REQUEST_CODE_CARAME). The camera and picker flows then check that code, together with REQUEST_CODE_IMAGE, in their onActivityResult handlers. The name is simply a typo. The value, 2, stays the same, so renaming it to REQUEST_CODE_CAMERA changes no runtime behaviour. I could keep a deprecated alias under the old name, but every use lives inside this app. So a clean rename of the constant, its imports and every comparison is simpler, and the compiler will flag anything I miss.

The same cleanup covers addSubsriber, which several activities call. The helper is probably declared in a shared base activity, so that declaration needs renaming too, and I still need to check where it lives. There is nothing new to test. The key check is that the build compiles and that camera and gallery results still reach the upload code with codes 2 and 1.